Rotating the device partway through the resume or CV wizard wipes everything the user has already typed, such as the personal info. The shared resume/CV data should survive a configuration change and still be cleared when the user actually leaves the wizard.

Right now `onDestroy` in both `ResumeDataGather` and `CvDataGather` calls `GlobalFunction.clearResumeandCvData()` on every destroy. A rotation destroys and recreates the activity, so the shared store, for example `CurrentCvConstants.personalInfo`, is emptied while the user is mid-flow. The existing comment says clearing exists so data does not leak into the next screen that fills it. A rotation is not that case. Guarding the call with `isChangingConfigurations` keeps the intent and spares the recreate path. I prefer that over moving the clearing to `onBackPressed` or a finish hook, because those miss other exits, and over saving state in a bundle, since the data already lives in a shared global.

The same guard goes into both activities, and the comment gets updated. The test drives the wizard through an activity controller instead of a plain start. It enters "Grace Hopper" on the personal info page, calls `recreate()`, idles, and asserts the single personal info entry still has that fullname. Then it continues the flow on the recreated instance, so the discard-on-back behaviour checked later in that test still holds.